The video ad view holder passes its item position to the ad video binder through a method name that no longer matches the binder's API. It needs to use the binder's current play-position setter so playback keeps tracking the correct feed position.

Right now NewsAdVideoViewHolder calls mAdVideoBinder.setPosition(position) in two places. The first is in the constructor, right after setSourceId and before attachView. The second is in the bind path, under a null check on mAdVideoBinder. The binder's setter is probably setPlayPosition now, so these calls no longer match it. Other view holders and binders are being brought in line with renamed APIs at the same time, for example HaLogFactory.create, newFoldInstance and setListener. That supports reading this as keeping callers in sync with the binder, not a change in behaviour.

I'll rename both calls and keep the same argument and the same order. Adding an alias on AdVideoBinder would only keep two names alive for one thing. I still need to check whether any other caller of the old setter on AdVideoBinder exists. A test should bind the holder at a given position and check that the binder reports that play position, both after construction and after a rebind.